Tests that need a running program each build and set up MainActivity by hand through Robolectric. Only MainActivityTest prepares the store providers first, so the other suites start the program in a different state from each other. I want one shared, agreed way for tests to start the program, with or without a launch intent, that does the same preparation every time. That keeps every suite starting the way the app really does. It also means a future change to startup only needs to happen in one place.

In this notification test, setUp resets the Engine and then calls Robolectric.buildActivity(MainActivity.class).setup(). The tap test then rebuilds the activity with the launch intent taken from getNextStartedActivity. The "next run" test builds a second activity with no intent. None of these calls does what MainActivityTest does first, which is call StartProgram.createProviders(). So whether providers exist here depends on whatever happened to run earlier. The same hand-written start appears in the store, web window, video window, window, asset, Adjust and provider-base tests.

I'll give StartProgram a start(Class, Intent) that does that preparation and then builds and sets up the activity. It returns the ActivityController, so callers that chain .get() or .windowFocusChanged(true) keep working. A null intent covers the plain launch. I'd rather have one helper than repeat createProviders() in every suite, because every startup step belongs in one place. I still need to check whether start should reset anything, or whether Engine.reset() stays with the callers, as the callers seem to assume. Most files then drop their org.robolectric.Robolectric import and import engine.StartProgram.

In this file the calls swap over with no other changes. The relaunch still passes the intent from the notification's contentIntent. The tests should still show that "energy" comes back from kdQueryNotificationLaunchTag after that relaunch. They should also show that a second start still sees two scheduled notifications, and that cancelling "gift" leaves only "energy". That shows starting twice through the helper carries state across runs.